Two EEZDmnConnectionRequestInfo objects built from separate but identically configured connection specs never compare equal today. Each caller creates its own spec, so a connection pool matching on request info cannot find an existing connection for a new request. Request infos with equal spec settings should be equal and share a hash code.

Right now hashCode and equals in EEZDmnConnectionRequestInfo delegate to the spec's own hashCode and equals. The spec class keeps Object's versions of both, so these methods only follow spec identity. Each request info holds its own spec instance, so a pool that compares request infos treats every request as different. I could add value equality to EEZDmnConnectionSpec instead. But the rule the pool cares about sits here, and I'd rather not change what equality means for the spec's other users. So I compare the one setting the spec carries, isInitDmnPropertiesBeanOnly, directly. In hashCode I map it to 1231 or 1237, the same values Boolean.hashCode uses, and a null spec still contributes 0. In equals I handle the case where this spec is non-null and the other is null explicitly, so it returns false instead of dereferencing null. The comment needs updating to match.

If the spec ever gains more fields, these methods have to include them. A test should check three things. Infos built from two separately created default specs are equal. Infos sharing one spec have the same hash code. Flipping setInitDmnPropertiesBeanOnly makes them unequal.